The command registration code for /bounty is hard to read and maintain. The builder chain is wrapped in stacks of raw LiteralArgumentBuilder casts with matching runs of closing parentheses, so it is difficult to tell which sub-command a `.then` or `.requires` belongs to. The raw types also force an explicit source cast inside one handler and probably produce unchecked warnings. I want the registration written in plain, fully typed form so the tree structure is obvious. Player-facing behaviour must not change: the same sub-commands, aliases, permission level and cancel numbering.

The register method builds the "bounty" literal as a long fluent chain. Today it is wrapped in nested raw casts to LiteralArgumentBuilder: six on the root and one each around "cancel" and "admin". Each cast needs its own pair of parentheses, which is why closing runs like `}))))` pile up after the handlers. Because a cast wraps everything up to the point where it is applied, later calls in the chain run on a raw builder. That is why the no-argument `executes` under "cancel" has to cast `ctx.getSource()` to class_2168 before it can call method_44023. The alias loop also passes a raw-cast builder to `dispatcher.register`.

None of these casts does anything useful. class_2170.method_9247 already returns a builder typed on class_2168, and every `then`, `executes` and `requires` call returns that same typed builder. So I will delete every raw cast together with the parentheses that only existed to hold them, and let the generic type flow through the chain. The root can then be assigned to `LiteralArgumentBuilder<class_2168>` directly, the lambda in the cancel handler gets a typed context, and its cast goes away. I could instead break the tree into local variables for each sub-command, but that reshapes the code far more than the problem needs. Removing the casts alone already makes the nesting readable. While I am in the cancel and annuler handlers, I will rename `num` to `index`. The value is the 1-based argument minus one, which is a list index, and the existing comment already describes it that way.

The risky part is parenthesis balance. With the casts gone, every `.then(...)` must close in exactly the right place, or a node quietly gets attached to the wrong parent. For example, the no-argument `executes` under "cancel" has to stay on the "cancel" literal, not on its "numero" argument and not on the root. The `requires(src -> src.method_9259(3))` check has to stay on "admin" so only level-3 operators can reach the admin sub-tree. "annuler" has to keep only its numbered form. The alias loop must still copy the "bounty" command and redirect to its node, so bare `/bb`, `/chasseprime` and `/prime` still open the GUI. A node that is only redirected would reach the children but not the command itself.

No other file needs to change. The handler methods (openGui, sendHelp, listBounties, cancelByIndex, showCancelHelp) keep their signatures, and the argument names "numero" and "uuid" stay the same, so lookups by name keep working. Once done, I should check that the class compiles without the unchecked warnings the raw types probably caused.

A test should pin down the shape of the command tree, not the source text. The root "bounty" should have children help, list, cancel, annuler and admin. "cancel" and "annuler" should each have a "numero" integer child with a minimum of 1. "cancel" itself should be executable and "annuler" should not. "admin" should be rejected for a source below permission level 3. The three aliases should be executable and redirect to "bounty". A dispatch test should also confirm that "/bounty cancel 2" reaches cancelByIndex with index 1.